ValueCollector still drives two library objects through members with unclear short names: the animation-speed case calls `state.d.h(scale)`, and `emitIndexed` reaches fields `e` and `d` through casts to unnamed types. Readers cannot tell what these calls do, and they break easily. I want both paths written against the real motion-duration-scale and cached paging flow types and their named members. Behaviour must stay exactly the same.

Case 18 reads a Number as a float, casts the target to `v0_2` and calls `state.d.h(scale)`. That is most likely just setting the scale factor on the motion duration scale, so I'll point `v0_2` at `MotionDurationScaleImpl` and assign `scaleFactor` directly. I'm importing it under the same `v0_2` alias so any other use of that name in the file still resolves. `emitIndexed` casts the target twice. It emits into the shared flow held in `e`, then passes the same IndexedValue to `D` on the object held in `d`. Those look like `CachedPageEventFlow`'s `mutableSharedSrc` and `pageController.record`, so I'll use those names. I still need to check that both members are reachable from this package, since paging probably keeps them internal.

Both calls expect `IndexedValue<PageEvent<T>>`, but the parameter here is `IndexedValue<*>`, so I'm using unchecked casts. They erase at runtime, so nothing new can fail there. The order matters: emit can suspend, and the controller should only record after the shared flow has accepted the value, as the comment says. I'm keeping that sequence. A test should check that a recorded value was emitted first, and that case 18 leaves `scaleFactor` equal to the emitted number as a float.